Different screens reach the logged-in provider's session, the error logger and the toast helper through different, inconsistently named entry points. The bank details screen uses the static `AppSession` getters, `AppLogger.handleThrowable` and `AppUtils.showMessageToast`, while the wallet, points and referral screens use their own variants. The goal is for every screen to use one consistent session accessor and one naming scheme for logging and toasts. Behaviour must not change: the same request fields, the same approval-based locking of the form, and the same password-verification prompt.

Right now the bank details activity reads everything about the provider from static `AppSession` getters. `getProviderStatus()` decides whether the form is locked in `onCreate` and in the branch that clears or fills the fields. `getSocialId()` decides whether `verifyAndSubmit` opens the `PasswordVerifyDialog`, and it is also sent as `social_unique_id`. `getProviderId()` and `getSessionToken()` go into the get, add and delete bank detail requests. Failures go to `AppLogger.handleThrowable`, and the success toast after adding details uses `AppUtils.showMessageToast`.

The problem is inconsistency, not a broken feature. Other screens reach the same data through a session instance under different names. One uses `sessionManager.getUserId()` and `getSerial()`. Another uses `session.getUserId()`, `getToken()` and `getAccountCode()`. A third uses `session.setIsReferralApplied`. The logging and toast helpers are also called by several names across the project. I am moving all of them to one vocabulary so the session, logger and toast APIs each have a single spelling. In this file that means the activity's `session` field, which the referral screen already uses and which probably comes from `BaseActivity`. I still need to confirm that it is initialised before `onCreate` reaches `setFormEnabled`. The accessors become `getIsApproved()`, `getSocialUniqueId()`, `getProviderId()` and `getSessionToken()`. The logger becomes `AppLogger.handleException`, and the toast becomes `AppUtils.showToast`.

I could leave `AppSession` as a static facade and only rename its methods. That would keep two ways to reach the session, though, while the other screens already go through an instance. Using the instance everywhere removes the static path from this activity, and the mapping stays one-to-one, so the semantics do not move.

The details that matter are the comparisons. The form lock is `setFormEnabled(... == 1)`, and the comment says `setFormEnabled` inverts its argument, so an approved provider gets locked fields. In the branch that hides the date-of-birth and personal-id rows, the close icon appears only when the value is `!= 1`. In the other branch, `enabled` is the `== 1` result. `getIsApproved()` must return exactly what `getProviderStatus()` returned, including for a provider who is not approved. Otherwise the form would silently become editable or locked for the wrong people, so that mapping needs checking in the session class. Likewise `getSocialUniqueId()` must return an empty string or null in the same cases as `getSocialId()`. `TextUtils.isEmpty` decides between prompting for a password and submitting straight away. The value also goes into `createTextBody` and the JSON body, so a null where there used to be an empty string could change the request. `handleException` has to accept a `Throwable`, because the Retrofit `onFailure` callbacks pass one.

Beyond this file, the same renames have to land in the session class, `AppLogger` and `AppUtils`. Every other caller has to move with them, including the points, wallet and referral screens. The old names should disappear so nothing compiles against both. I will search the project for remaining `AppSession.` uses and for `handleThrowable`, `showMessageToast` and `showMessage` before finishing.

A test should check that the form is locked when the approval value is 1 and editable otherwise. It should check that the close icon is set only in the branch that hides the date-of-birth and personal-id rows, and only when the provider is not approved. It should also confirm that the verify dialog opens only when the social unique id is empty. For the requests, it should verify that `provider_id`, `token` and `social_unique_id` carry the same values as before under the same keys. It should also confirm that a network failure still reaches the logger without crashing.